Each activity test class (Audio55164Test, Audio55243Test, Audio55097Test, Audio54561Test and others) carries its own copy of the same small helpers. They read a TextView's text, fetch a recycler row, click a toolbar menu item and drain pending work, build a track's context menu and find the entry for an action group, choose that entry, and read a section of the track info dialog. The copies are already drifting and make every new test class longer than it needs to be. The helpers should live in one shared place, so that every test reads them the same way.

Right now Audio55164Test defines several private helpers. `row` returns the recycler's child at an index. `text` reads a TextView's text. `menu` calls `shadowOf(activity).clickMenuItem(id)` and then `host.run()`. `entry` builds a `ContextMenuBuilder`, lets a row populate it through `createContextMenu`, and returns the first item whose group id matches, or null. `choose` passes that entry to `onContextItemSelected` and runs the host. `section` returns a dialog TextView's text, or "-" when the view is not VISIBLE. The other test classes hold nearly identical copies, some typed on `Activity` and some on the concrete activity class. That duplication is the whole problem: there is no behaviour bug, only several copies to keep in sync.

The tests already share a `host` object. It owns the server, the audio and cache services, `run()` and `deliver()`, so that is the natural home for these helpers. I will split them by whether they need state. `text`, `row`, `entry` and `section` only touch the activity or dialog, so they become static methods on `Host` and are called as `Host.text(...)`, `Host.row(...)` and so on. `menu` and `choose` have to drain pending work with `run()`, so they become instance methods called as `host.menu(...)` and `host.choose(...)`. The static ones should take `Activity` rather than a concrete class, so that every test class can use them. I could have moved them into an abstract base test class, but the tests already compose `host` instead of inheriting from anything, and a base class would tangle with each test's own `start` and controller setup.

Some local helpers stay. In this class, `tap` stays because it clicks a view directly rather than looking one up by id, along with `rows`, `refreshItem` and `trackInfo`. `trackInfo` now delegates to `host.choose` before taking the latest dialog. Audio55097Test keeps its own `choose`, because that one wraps the call in its local `run` lambda and returns the dialog. It just switches to `Host.entry`. Where the raw `onContextItemSelected(entry(...))` is called without running the host, as in the gated download test that calls `host.deliver()` in between, I keep the call inline and only swap in `Host.entry`. `host.choose` would run everything and defeat the gate.

One edge case needs care. `Host.entry` returns null when a group is not offered, and the tests assert on that. In this class, group 12 must be absent for rows 2 and 3, and group 11 must appear on row 0 after the copy is deleted. The shared version has to keep returning null rather than throwing. `section` must keep the "-" convention exactly, because the assertions compare against that string.

Beyond this class, the same helpers come out of the other test classes and their imports go: `TextView`, `ContextMenuBuilder`, and in some files `MenuItem` when nothing else uses it. Here `MenuItem` stays because `refreshItem` returns one. `Host` itself then needs those imports, and `shadowOf` for `clickMenuItem`.

To test this, there is no new behaviour to cover; the existing tests are the check. Every assertion should pass unchanged after the move. That includes the dialog section texts, the null and non-null entry checks, and the state after menu clicks, such as stop resetting `time_current` to "0:00" and refresh collapsing the action view. If any expectation shifts, the shared helper differs from one of the copies and needs another look.